AppViewModelFactory misbehaves when it has no stored application and must rely on CreationExtras. It looks up the application under its own private key rather than the standard application key that callers actually populate. As a result, ApplicationViewModel subclasses fail with "CreationExtras must have an application" even when an application was supplied. Plain view models fall into an unrelated "unsupported" path instead of being created normally. Both should work through the extras overload.

In the extras overload of create, the factory first delegates to create(modelClass) when application is set. Otherwise it reads the application from extras through applicationKey, which is a DefaultSpecs built from a byte constant. That is a key of its own, not ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, so whatever the framework or callers put into the extras is never found. The lookup also goes through an opaque accessor, extras.a. When no application comes back and the class is not an ApplicationViewModel, the code calls EditorNotifier.createUnsupported. That looks like an unrelated helper rather than the base factory's no-argument creation that the class comment promises.

I'll make applicationKey a CreationExtras.Key aliased to APPLICATION_KEY, fetch it with extras.get, and fall back to super.create(modelClass) for non-ApplicationViewModel classes. Keeping the public field name means existing references still compile. Its type changes, though, so anything that treats it as a DefaultSpecs probably needs a look. The throw helpers move to Preconditions2.unsupported and PreconditionHelpers.throwIllegalArgument, whose semantics I should confirm match the old ThrowHelper ones. The messages stay the same. Tests should cover four cases with an extras-only factory: an ApplicationViewModel gets created when APPLICATION_KEY is set, it throws IllegalArgumentException when the key is missing, a plain ViewModel is created through the base factory without an application, and the no-extras create still throws unsupported.